The dock service starts after an app update only when the drag setting is turned on. That setting has nothing to do with autostart. The update receiver should follow the user's start-on-boot choice, so the dock comes back after an update exactly when the user asked for it to autostart.

UpdateReciever first sets the context on AppState if none is set. It then starts DockService when getOrCreateSettings().isDragEnabled() is true. The class comment repeats that condition. The settings fields seem to have been given names that don't match their meaning. Across the settings class, the field read here is really the start-on-boot flag, and it becomes onBoot with an isOnBoot() getter. So the fix here is to call isOnBoot() and update the comment to match. Adding a new preference isn't needed, because the value already exists.

BootReciever changes in the same way. It differs in one point: it also requires isEnabled() before it looks at isOnBoot(). The update receiver only checks isOnBoot(). I'm not adding the isEnabled() check here, because that would change behaviour beyond the rename. Whether it belongs here still needs a look. A test should check that the receiver starts the service when isOnBoot() is true and does nothing when it is false, whatever the old drag value is.